LottieUtils can only load a zipped Lottie animation when given an asset path, which it opens itself. Callers that already hold an open stream, such as an asset they opened or a downloaded file, have no way to load it synchronously through the same helper. Loading from an open stream is wanted.

Today LottieUtils has a getZipStreamResultSync that takes an assetPath and opens the asset itself. It wraps the work in a try/catch: on IOException it logs through DMLog and returns a LottieResult carrying the exception. Anyone with a stream from elsewhere, like a downloaded zip, cannot reuse this. I will add an overload that takes an InputStream plus a fileName. It wraps the stream in a ZipInputStream and hands it to LottieCompositionFactory.fromZipStreamSync, with fileName as the composition cache key.

No try/catch is needed, because no IOException is thrown while opening anything. The caller owns and opens the stream, so I probably should not close it here; I will document that it runs on the calling thread. Distinct fileNames matter, since equal names would share a cache entry. A test should check that a valid zip stream yields a composition and that a non-zip stream yields a result with an exception.